Every fragment's onDestroyView does its own null-check-then-unsubscribe for each RxJava subscription, in different styles. There are braced blocks, one-liners, and even a private release helper in one fragment. Teardown should use one consistent, compact idiom across fragments, so it is easier to read and no fragment handles it differently from the others.

Right now MyProfileFragment's onDestroyView wraps each of profileSub, addProfileSub and updateProfileSub in its own "if not null, unsubscribe" block. Other fragments do the same thing with single-line ifs. TopUpFragmentNew carries a private release(Subscription) method that does exactly this. The behaviour is identical everywhere, only the spelling varies. I'd rather have one shared utility, CheckNull.check(value, action), that runs the action only when the value is non-null. Then each fragment calls it with sub -> sub.unsubscribe(), and the per-fragment release helper can go.

The loadAvatarSub block here needs more than a null check. It also tests isUnsubscribed() and resets mApp.setAvatarUploaded(false), so I leave it as explicit code. Behaviour must not change. A null subscription is skipped, and a non-null one is unsubscribed exactly once. A unit test on CheckNull should pin down that the action isn't invoked for null and is invoked with the value otherwise. Lambdas need Java 8 language support, so the build must have it enabled.